The view-side interfaces in several contracts (SystemInfoContract, SystemInfoDetailContract, WelcomeContract) are named Model2, even though they describe views. This misleads readers into thinking they are models. They should carry a view-style name everywhere they are used.

Right now SystemInfoViewFactory implements Factory<SystemInfoContract.Model2>. Its get returns module.getView() after a not-null check. The contract's own comment admits that Model2 is the view side, which is SystemInfoFragment. The name fights with the real Model interface that sits next to it, and with fields like viewProvider. I want to rename the interface to View2 instead of merging it into an existing View type, which WelcomeContract.View2 still extends. A rename keeps the hierarchy and behaviour exactly as they are, including the null-check message.

The rename has to reach every reference in the same step, or nothing compiles. That covers the contracts, the fragment and activity that implement them, the modules' view field, constructor and getView or provideView methods, the presenters and their factories, and the component provider fields. I should also fix the doc comments that mention Model2. SystemInfoPresenterFactory has oddly crossed provider names: viewProvider holds Model and modelProvider holds the view. That is unclear, and I leave it alone here. A build that succeeds and an injection run that hands the fragment to the presenter are enough to pin this down.